The saved-search screen shows each saved search as a bare row: the title, a raw saving date and a bin icon. That looks different from the saved-search row on the profile screen, which also shows the saving time, how often notifications are sent, and a bell. The saved-search screen should use that same row. Tapping a row should still re-run the search, and the bin should still delete it.

Right now `d_2` loops over `list` itself and calls `AppScreens.FavoriteItem` once per `Ricerca`. Tapping a row calls `rerun(search)`. The delete lambda is `SwitchLambda(17, savedSearches)`, called with `search.idRicerca`. `rerun` reads `search.parametri`, returns early if it is null, and otherwise passes it to `ItemClickAction`. The header and the empty-list message are separate from the rows and stay as they are. I don't want to keep patching the row in this loop. Instead I'll hand the whole list to `ProfileComponents.SavedSearchList`, so this screen and the profile screen share one row built on `ProfileContent`. Delete goes through `Callbacks(17, savedSearches)` rather than a per-row `SwitchLambda`. `FavoriteItem` is being moved onto `ProfileContent` as well, with a local bell state, so it stops drawing its own title and date.

The open callback is typed `Any?`, so `rerun` now takes a `SearchParameters?` directly and does nothing when it is null, the same as the old early return. The cast assumes the list component passes the search's parameters and not the `Ricerca` itself. That needs a check, because passing the wrong thing would throw on tap. Related changes: `SavedSearchDeleter` gets an `invoke` operator so that `FetchRecordCoroutine` can become a type alias of it, and `Outlines.join` now puts a space between its two parts. I should confirm the date/time text reads correctly after that. Tests should cover four things: a tap with parameters re-runs with exactly those parameters, a tap with null parameters is a no-op, the bin deletes the right id, and an empty list still shows the empty message.